The DAO for TIME_CLOCK_BREAK_PUNCH builds its deep-select and load-by-key SQL with a helper from a separate `sqlbuilder.SqlColumns` class. Other DAOs use their own differently named helpers for the same job. We want all generated DAOs, this one included, to build their column lists and primary-key conditions through greenDAO's own utilities. That keeps the DAOs consistent and drops the extra dependency.

Right now `getSelectDeep` in TimeClockBreakPunchDao calls `SqlColumns.appendColumns` twice, once for the "T" alias and once for the "T0" TimeClockPunch columns, before the left join. The deep load-by-key path then calls `SqlColumns.appendColumnsEqValue` for the primary-key WHERE clause. The same job is done elsewhere by `ColumnSqlBuilder.SqlColumnBuilder` and by an unclear `B9.c_2` helper. I'm moving every DAO onto greenDAO's `de.greenrobot.dao.internal.SqlUtils`, which has `appendColumns` and `appendColumnsEqValue` with the same argument shape. In this file that is a simple swap of the import and the three call sites.

I'm keeping the signatures and the aliases as they are. "T" and "T0" must still match the join text, and the key is still bound as a string argument. So the SQL produced should stay the same, as long as SqlUtils quotes and separates columns the way the old helper did. I probably still need to check that. Once every DAO is migrated, the old helper classes may become unused. A test should load a break punch deep by key, both with and without a matching TimeClockPunch, and confirm the punch comes back null when there is no match.